GameScene.handleTouch has nothing to do with touch input. It runs when the player's death countdown expires and then either respawns at the checkpoint or ends the level: retry prompt, or plain exit for a bonus level. The name misleads anyone reading Frog's death handling, Tank's destruction countdown, or the play-rules tests. The method should carry a name that says what it does, with no change in behaviour.

Frog calls handleTouch in two places. The first is the dead branch of animate for moveType 16, when priority counts down to zero and leaderId is reset. The second is the input switch case 16, when priority is 0 while the frog slides to a halt. Tank also calls it once when its moveType 4 countdown hits exactly 0. The method body checks checkpointX and checkpointY, which must both be greater than 0. If they are, it respawns the player there. Otherwise it sets a pending mode. Nothing about that is "touch", so every caller's comment has to explain the name away. I am renaming it to respawnOrEnd, since it either respawns or ends the run. I prefer that to a narrower name like respawn, which would hide the retry and bonus-level exits.

This is a pure rename. Every call site and comment in Frog, Tank and GameScene (including the step 9 note that -1 marks no checkpoint) moves with it, and so does PlayRulesTest. The existing assertions should stay exactly as they are: respawn at 150,300 with timer 200 and pendingMode 0; checkpointX 0 gives pendingMode 3; level type 8 gives pendingMode 5. That shows behaviour is unchanged. I still need to search for any other caller.